The plan item length dialog, where minutes and seconds are entered, is built with a builder class and method names that are unclear (`b_2`, `v`, `a`) and closes itself through an equally unclear `Y0()` call. That makes the dialog hard to read and maintain. It should use the standard Material alert dialog builder and the normal fragment dismissal. Behaviour must stay the same, and the other dialog fragments being moved the same way should end up consistent with it.

Today `onCreateDialog` builds the dialog from `ma.b_2`. It attaches the inflated view with `v(view)`, sets the title and two buttons with `t`, `J` and `j`, and returns `builder.a()`. `Y0()` closes the dialog in three places: after saving on the positive button, on the negative button, and in `onEditorAction` after `saveLength()` when the done action fires. I can't tell what these short names mean from the names alone. Moving to `MaterialAlertDialogBuilder`, `setView`, `create()` and the fragment's own `dismiss()` makes intent obvious. It also matches the other dialog fragments I'm converting, such as the email template, note, plan time and blockout repeat dialogs. I'm not writing a local wrapper, because the standard builder already covers what's needed.

The `t`, `J` and `j` calls that set the title and the positive and negative buttons still need a look. They have to resolve against the new builder's return type or the chain won't compile, and the button roles have to stay right. In another dialog `J` became a neutral button, so I shouldn't assume it maps the same way here. The saved-state restore of `itemLength` and `setupInputs()` stay as they are. A test should check three things: positive saves then dismisses, negative dismisses without saving, and the editor action saves and dismisses, with the custom view and title present.